The named-pipe helper lives privately inside the audio cache service tests. A new playlist manager test also needs to make the service's file work wait on the test's side. The helper should be shared by both test classes rather than copied.

AudioCacheServiceTest has a private pipe(name) that runs mkfifo on host.app.getFileStreamPath(name) and asserts the exit code is 0. It uses it to hold the saver, loader and updater mid-file so it can cancel them. The new PlaylistManagerTest probably needs the same hold on the playlist save and load files. Copying the helper would split it, so I'm moving it onto AndroidHost, which already holds app, start, record and awaitBroadcast for both tests.

AndroidHost isn't a JUnit test, so it shouldn't rely on assertEquals. A nonzero mkfifo exit becomes an AssertionError naming the file. A test still fails the same way, just without the expected-versus-actual text. I need a java.io.File import in AndroidHost. The three call sites in AudioCacheServiceTest become host.pipe. That test must still pass unchanged, since its saving, loading and updating cancellation flows now check the moved helper.